The payment bottom section and its payment-method reporting no longer match the shared payment button and app-selection intent they call, so this file falls out of step with the rest of the payments UI. Bring these call sites in line so that the screen builds and behaves as before.

Today `PaymentBottomSection` builds its `PaymentButton` with a `plan` label of "payment_plans" and `isLoading = false`. `PaymentMethodSection` reports the initial method's app through `UiIntent.AppSelected(method.appInfo, loggedIn = false)`. The button and intent definitions are being reshaped elsewhere. The new Google Play section already calls `PaymentButton` with a `source` string, which is probably an origin label rather than a plan. So the old named arguments here no longer line up. I'm matching the new names instead of keeping aliases, so that every caller uses one vocabulary.

The label "payment_plans" carries over unchanged as `source`. Passing `enabled = true` in place of `isLoading = false` should keep the button clickable, though I still need to check how the new `PaymentButton` treats `enabled`. `AppSelected` now takes `isDefault`, and I pass false so the report still marks the app as not the default.

The launched effect's guard stays the same: it fires only when `appInfo` is non-null, and only once, because it is keyed on Unit.

A test should check two things. First, the button still dispatches its payment intent with "payment_plans" as the source. Second, the first composition emits exactly one `AppSelected` with `isDefault` false.